AdManager's shared instance has an unclear name, otychicPersua, that doesn't say what it is. Singletons elsewhere in the app, such as Analytics and AppHelper, use INSTANCE. Callers like CurtainPedah should read the same way, so it's obvious they share one object.

Right now CurtainPedah reaches the ad manager through AdManager.otychicPersua. The share header's click handler calls start(appContext, bookId) and sets shareAdShown. Then onStop and the teardown path call stop() only when that flag is set. The field name tells a reader nothing. Meanwhile the same project already writes Analytics.INSTANCE and AppHelper.INSTANCE. I'm renaming the static field in AdManager to INSTANCE rather than adding a getter or a second alias. A getter would add surface for no gain, and an alias would leave two names for one object. Behaviour stays the same: the same instance, the same start/stop calls, the same shareAdShown guard.

Every reference to the old name has to move together or the build breaks. That means the three call sites here, plus any others in files I haven't opened yet, so I'll search the project for otychicPersua. While I'm doing naming cleanup, I'm also renaming the AppHelper fields called prefs to appHelper in the services and the application class. There's nothing new to test here. A successful compile and a check that the start/stop pairing still runs are enough.